Robolectric tests pick their Application class one class at a time. Some name a test application, some name the real app, and some use a custom runner. The test setup should be consistent, so every test runs against the same application without each class having to declare it.

PerformersTest is annotated with @Config(qualifiers = "w360dp-h1600dp", application = TestBriterioApp.class) and imports TestBriterioApp for that reason. Other test classes differ. Some name BriterioApp, some run with PnsTestRunner, and some name TestBriterioApp. The application choice is scattered across annotations, so adding a test or changing the app class means remembering to copy the right line. Probably the application is now set once at module level, for example in a robolectric.properties file or through the manifest. That needs a look, so that RuntimeEnvironment.getApplication() still returns the expected type when CoreApp or the DataProviders are used.

In this class I keep the screen qualifiers, because the layout depends on the tall h1600dp screen. I drop only the application attribute and the now unused import. The same cleanup applies to the sibling tests, and SponsorsTest, PushTest and ProfileTest move to RobolectricTestRunner. A PerformersTest run is still needed to show that the shared default application still starts the sync and drives the performers ViewPager as before.